In the frame editor, the reset listener's names for editor state are generic: a seek progress, an effect-applied flag, a source bitmap, a masked bitmap and a plain mask helper. They no longer match how the editor describes its background and frame masks, and the other listeners are moving to that vocabulary. The reset listener should follow suit, with no change to what reset does.

On click, the reset listener zeroes the counter and clears the flag. It publishes frameIndex to CameraButtonActivitycallba.frameCountStatic and puts originalBitmap back as the source. It blurs that with blurBitmap(…, 0.3f, 3), cuts the result with the mask decoded from maskResIds[frameIndex], reloads the overlay from frameResIds[frameIndex] into frameImageView, and shows the masked result in maskedImageView. The editor now calls these things backgroundNumber, isCustomBackground, backgroundBitmap, framedBitmap, applyFrameMask and frameMaskResIds. The blur listener and the preset listener are being moved to those names too, so this listener must follow or it stops compiling against the renamed fields.

I keep the logic exactly as it is and only swap names. The blur radius argument of 3 stays, unlike the 1 the blur listener passes, and maskedImageView keeps its name. frameIndex still has to be a valid index into both frameResIds and frameMaskResIds. In the editor those arrays have the same length and order, so one index works for both. A test should pin this down: after reset, backgroundBitmap is originalBitmap, frameCountStatic equals frameIndex, the flag is false, the counter is 0, and maskedImageView shows framedBitmap.